In ImageListPreference, the local array holding the image paths is called `images0`. The name is unclear and reads like a leftover placeholder. It should carry a plain, descriptive name so the icon-loading loop is easier to read. This fits the wider cleanup of vague local and parameter names across the project, and behaviour must not change.

The constructor reads a string-array resource id from the styled attributes. It loads that array into `images0`, sizes `iconIds` to its length, and loops over the entries. For each entry it cuts out the text between the first '/' and the last '.' and resolves that with `getIdentifier`, using a null type. The `0` suffix tells a reader nothing and suggests a second array that does not exist. Other files in the project are getting the same treatment, for example `arg0`/`arg2` becoming `receivedAd`/`position` and `myX` becoming `centerX`, so a plain `images` fits.

This is a pure rename within the method: the declaration, the length used for `iconIds`, the loop bound, and the three uses inside `substring`. No field or other local named `images` seems to be in this scope, but I should check the class before committing, so nothing gets shadowed. The existing edge cases stay as they are: an entry with no '.' after its first '/', or a name that resolves to 0. A test only needs to confirm that `iconIds` comes out identical for a sample array.